The course comment scores (comprehensive, attitude, effect, experience) should be carried as exact decimals instead of binary doubles, matching how the app is moving to exact decimal handling for amounts. The comment tab's progress bars must keep working on the exact values.

Right now each progress bar takes a double score, multiplies it by 10 and wraps the result in new BigDecimal, then calls setScale(1, ROUND_UNNECESSARY) and intValue. Building a BigDecimal from a double keeps the exact binary value. A score like 4.3 times 10 is probably not exactly 43, so ROUND_UNNECESSARY can throw an ArithmeticException for ordinary scores. Since the model getters are becoming BigDecimal, the double arithmetic here no longer compiles anyway. I will multiply the BigDecimal by BigDecimal.TEN directly. That keeps the decimal digits exact and leaves the existing setScale/intValue chain and the comment's meaning unchanged, so 4.5 still gives 45.

Two edge cases remain. A score with more than two decimal places would still make setScale(1, ROUND_UNNECESSARY) throw. A null score from the server would throw a NullPointerException, so the model's defaults still need a look. Tests should check that scores like 4.3 and 4.5 give 43 and 45 without an exception.